On the home page, tapping a goods row or an activity row in the list does nothing. It should open that item's details page, the same way tapping an ad does. Separately, when the first load fails and the reload area appears with the ad pager hidden, tapping reload brings back only the lists. The ads stay hidden. After a successful reload, both the ads and the lists should come back and the reload area should go away. Right now a user who recovers from a network failure sees a half-empty home page and cannot reach any item from the list.

Today `HomePageActivity` sets up the list view but never gives it an item-click listener, so touching a row does nothing. `showMainForm` builds the combined goods list (tp, jx, cx and so on) in a local variable and then drops it, so nothing can map a clicked position back to its `SpecialGoodsDto`. For the reload, `onClick` only calls `loadMainForm`. The ad request is built inline in `onCreate` and never runs again. `AdListTask` hides the pager on a failed result and never sets it visible again, so even a repeat call would leave it gone.

My plan is to keep the combined list in a `goods` field and attach a small item-click listener that reads `activity.goods.get(position)`. The listener opens the class named in `R.string.wxpackagename` with `goodsOrActivityId` and `type` extras, which is the same way ads are opened. Type 4 maps to 1 and everything else maps to 2. If the class name cannot be resolved, it shows the `wxerror` toast. I'll move the ad request into `loadAds()` and call it from both `onCreate` and `onClick`. `AdListTask` must set the pager visible before it sets the adapter. Otherwise a reload would fill the pager but leave it hidden.

For tests, I don't want to call `performItemClick` directly. I'll use a real touch helper: scroll to the row, send down, hold, send up, and idle the looper. That way the listener is reached through the real path. The test checks a goods row (position 0, id 101, type 2) and an activity row (position 3, id 201, type 1). The reload test removes "ads" and "mainform" from the stub seed and waits for the reload layout to show with the pager gone. It restores the seed in a finally block, then clicks reload. It asserts the pager is visible with an adapter, the list has 4 items, and the reload layout is gone.